The favorite toggle click listener no longer lines up with the rest of the app. It still calls unclear helpers and names that the surrounding code has moved away from: the old binding field for the favorite icon, the old favorite timestamp field, the old model and binding packages, and one-letter drawer and fragment calls. It also has a real bug. Un-favoriting an item that is not also a recent item deletes the selected item instead of the stored record. The listener should build against the current names, and un-favoriting should reliably remove the stored favorite.

The listener switches on kind. For 0 it toggles the favorite state of the first selected file in InternalStorage. For 1 it logs an event in MainActivity, closes the drawer and opens RecycleBinActivity. For anything else it logs an event in HomeFragment and opens AppsActivity with the extra "type" set to "app". The code does the right things, but its null checks and navigation go through helpers whose names are unclear: wc.e_2.d, wc.e_2.c and wc.e_2.g, drawerLayout.c(), owner3.i() and owner3.V(). It also imports FileItem from models and MainActivityBinding from databinding. Sibling listeners are moving FileItem to the model package and MainActivityBinding to ec. They are also switching to the Kotlin Intrinsics checks, closeDrawers, isActive/cancel on Job, and the ivFavorite binding field. This file has to follow them or it will not resolve.

The behavioral problem is in the removal path of case 0. When a stored record exists and is currently a favorite, I clear its isFavorite flag, set the blank icon and show "Removed from Favorites!". If the record is also recent, it is updated and kept. Otherwise the code calls delete with selItem, the adapter's item, and not with currentFav, the looked-up record. The old comment even says so, as if this were intended. The adapter item is probably not the same object as the stored row and may not carry the same identity or fields. So the delete may not hit the stored row, and the favorite could survive. Deleting currentFav targets exactly the record I just inspected, which matches how the recent branch already updates currentFav. I'll rewrite the comment to say the stored record is deleted.

Nearby code suggests a different approach: copying fields from selItem into currentFav, or deleting by path. I'd rather not. The record already in hand is the thing the database handed back, so passing it back is the most direct choice. It also matches the update call two lines above. The sibling dialog listener takes the same approach by passing the stored favoriteFile to the database and not the current item.

The rest is mostly renaming with no change in behavior. The helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the existing null-binding throw stays. favoriteButton becomes ivFavorite in all three icon updates. favoriteTime becomes favoriteDate in both add paths, still set from System.currentTimeMillis(). In case 1, drawerLayout.c() becomes closeDrawers(). In the default case, i() and V() become getContext() and startActivity. The log event names, the toast texts and the intent extra stay as they are.

Some edge cases stay as they are. get(0) on the selection still assumes at least one selected item. A null binding still throws before any icon change. Removal still returns early, so "Added to Favorites!" appears only on the two add paths: re-favoriting a stored record, which updates it, and favoriting a new item, which inserts selItem. I still need to check that the database's delete matches rows the way I expect for a record it returned, and that no other caller relies on deleting the adapter item.

A test should check three things. First, un-favoriting a stored non-recent favorite removes that record from the database. Second, un-favoriting a recent one leaves it stored with isFavorite false. Third, favoriting sets favoriteDate and inserts or updates as appropriate, with the icon on ivFavorite switching each time. For the other branches, the test should check that case 1 closes the drawer and then launches RecycleBinActivity, and that the default case launches AppsActivity with "type" set to "app".